When I delete a row in this list, it disappears straight away even if the server never deleted it, for example because there is no network, the request fails, or the server reports failure. The list should drop a row only after the server confirms the delete, so the screen matches what is actually stored.

Right now onPostExecute removes lb.get(index) and calls notifyDataSetChanged before it even checks brick. So the row vanishes when brick is null (no network or a failed request), and also when the message is not "success". The only difference in the failure case is the log line. The user then sees a row gone that is still on the server, and it comes back on the next reload. The fix is to do the removal and refresh inside the success branch, next to the "删除成功" log. The null and non-success paths then leave the list alone and only return or log. I'd rather not remove the row eagerly and re-insert it on failure, because that takes more state for no gain.

One caveat still holds: index is the position captured at bind time. If lb changes between the click and this callback, the wrong row could be removed, so the comment should keep saying that. Tests should cover three cases. A null brick leaves the list size unchanged. A non-"success" message leaves it unchanged. A "success" message removes exactly that item.